Products that should be orderable for shipping never are. Product.canShip always returns false, so canPurchase comes down to stock alone. The JSON canShip flag on products and stores has no effect. A product should count as shippable when both it and the current store ship.

Right now Product.canShip is hard-coded to false. Its own doc comment says canPurchase therefore reduces to isInStock, and the _canShip value read from JSON never matters. Store.canShip likewise returns false. The fix is to compute Product.canShip as _canShip && Store.current.canShip, which matches what the property means: the product must ship and the store must ship. Along with that, Store.canShip needs to return _canShip ?: false, so a store with no key reads as non-shipping.

There is a second issue in how the backing field gets filled. The @Json(name = "canShip") annotation on _canShip sits on a Kotlin property, and Moshi's reflective adapter probably only sees field annotations. I'm targeting it with @field:Json in both Product and Store so the "canShip" key really lands in _canShip and doesn't collide with the computed canShip. A test should parse a product and a store with canShip true, then check that Product.canShip is true only when both flags are true.